The splash screen misbehaves around runtime permissions and repeated initialisation. When a user denies a permission, every later resume asks for it again. When the user has chosen "don't ask again", the app keeps sending them to settings, and the settings screen it opens is the notification screen, where app permissions cannot be granted. Calling initUserAndPay a second time also drops the earlier login manager without releasing it. A denial should be respected for the rest of the splash session, the settings shortcut should open the app's own details page, and replacing the login manager should release the old one.

Today checkPermissions clears pendingPermissions and adds every permission whose checkSelfPermission result is not PERMISSION_GRANTED. That list is rebuilt on every resume, judging by the comment about a second resume. In the result handler, a denial whose shouldShowRequestPermissionRationale is false goes to openAppSettings. Returning from settings resumes the activity, the denied permission goes back on the list, the system denies it again without a prompt, and settings open again. The user ends up in a loop. On top of that, openAppSettings uses the APP_NOTIFICATION_SETTINGS action, so the screen they land on cannot grant the permission at all.

I will keep a per-activity deniedPermissions list. The result handler adds each denied permission to it, and checkPermissions skips anything in it. I am not tracking this in pendingPermissions because that list is cleared at the start of each check, so it cannot remember a denial. If the user grants the permission in settings, checkSelfPermission reports it granted and the denied entry no longer matters. The list is never cleared, so a permission denied once is not asked for again while this activity instance lives. That is the intended outcome. For the settings screen, I am switching to APPLICATION_DETAILS_SETTINGS with a "package:" data Uri, because that action needs the package in its data. The app_package and app_uid extras can stay; they are harmless. The comment above openAppSettings has to describe the app details screen. I still need to confirm that android.net.Uri is imported in this file.

For the login manager, initUserAndPay overwrites loginManager on each call. The contract only says the result is released in onDestroy, so every earlier instance leaks until then, and its pending initPay callback may still fire into onPayInitResult. Before creating the new manager I will call reset() on the old one if it exists, and update the createLoginManager doc to match. I should check that reset on AppStatus is idempotent, since onDestroy will probably reset the current instance as well.

Tests should cover three things. Denying a permission and then resuming must not trigger another request. The settings intent must carry the details action and the package Uri. Calling initUserAndPay twice must reset the first manager exactly once, before the second is created.